The script updater is written against single-letter, unclear type and method names: its return type is `k_2`, and its steps are chained through calls like `f`, `e`, `l`, `m`, `h`, `r` and `C`, with logging through `a_2.a`. Nobody can tell from reading it that it returns an RxJava stream, where the work runs, or when the update stamp is written. I want the updater to use the real RxJava 3 and Timber API names so it can be read, reviewed and maintained. This should match the same cleanup in the other updaters and screens. Behaviour must not change.

Right now `run()` returns a `k_2<UpdateResult>`. When the configured interval is at least 3600000L and the last check is older than `lastChecking`, it builds a chain. That chain loads all script metas through a `Single`-like `f.a.a.b.p.f`, flattens them into a stream, and keeps only the enabled scripts that have a non-empty download URL and a `getLastUpdatedAt()` older than `lastChecking`. It flat-maps each one to `updateScript`, and calls `stampUpdate()` when the stream completes. Otherwise it returns an empty stream through `k_2.k()`. `updateScript` logs through `a_2.a`, wraps the fetch/parse/save in `k_2.r(...)`, and moves it to a background scheduler with `.C(f.a.a.i.a_2.b())`. Nothing is wrong with the logic. The problem is that none of these names say what they do.

The names line up one-to-one with RxJava 3 and Timber. `p.f` is `Single.fromCallable`, `e` is `flattenAsObservable`, `l` is `filter`, `m` is `flatMap`, `h` is `doOnComplete`, `k` is `Observable.empty`, `r` is `Observable.fromCallable`, `C` is `subscribeOn`, `f.a.a.i.a_2.b()` is `Schedulers.io()`, and `a_2.a` is `Timber.d`. The sibling filter subscription updater gets exactly the same mapping, which backs up this reading. So I rename in place rather than restructure. Rewriting with coroutines or a different operator layout would risk changing when `stampUpdate()` fires, or which thread the work runs on.

A few edge cases have to stay exactly as they are. The filter conditions stay untouched, including the null and empty URL guard before any fetch. The stamp is still written only in `doOnComplete`, so an error anywhere in the stream skips it. Each script's work still runs on the io scheduler through `subscribeOn`, so `flatMap` can run several updates concurrently, just as before.

The `UpdateTask` interface probably declares `run()` with the old return type. It has to return `Observable<UpdateResult>` too, or the override will not compile. The same goes for any caller that subscribes to these tasks, which still needs a look. A test should pin down three things. First, with a short interval or a recent check, `run()` completes empty and does not stamp. Second, disabled scripts, scripts with empty URLs and recently updated scripts are never passed to `updateScript`. Third, a successful run emits one result per eligible script and then stamps once.